On Android versions newer than KitKat, the tooltip popup for NAME, ADDRESS and URL fields is placed using the popup's laid-out height rather than its measured height. This can misplace it or overlap the field. It should sit properly above the field, like the measured size implies.

For SDK_INT above 19, the code shows the tooltip for NAME, ADDRESS and URL fields at a vertical offset. That offset starts from mView's scroll position and subtracts mView's measured height, convertView.getHeight(), and a 45dp margin scaled by density. The comment says the laid-out popup height is used on purpose, but that value is probably wrong at this point. If the popup view has not been laid out yet, getHeight() can return zero or a stale size, so the popup is not lifted high enough. The method already has popUpWindowMeasuredHeight available, so I use that in place of convertView.getHeight() and update the comment to match.

I keep the 45dp margin, the horizontal offset and the gravity as they are. The other field types keep their showAsDropDown path. The SDK_INT 19 and lower branch also stays as it is.

A test, probably an instrumented one on API above 19, should check two things for these three field types. First, the bottom of the tooltip lands above the field. Second, the position is the same the first time the popup is shown as on later showings.